Logging across the app is inconsistent. Different modules import a `Logger2` from different packages (`log`, `logger`, `logging`), and they call it through a mix of method names: `i`, `d`, `g` and `log`. This makes the logging calls hard to read, search and filter by level. It also means some call sites will break as the logger is consolidated. The monitor activity and the other callers should all use the single `logging.Logger2`. Informational messages should go through its named `info` level and debug messages through `debug`. What each call logs, and when, should stay the same.

Right now `MainMonitorActivity` imports `log.Logger2` and logs with the short `i` method. That happens when it reads `mMonitorLaunchConfig` from the intent extras, when `onContentViewLoad` returns early because `savedInstanceState` is non-null, in `onConfigurationChanged`, in `onVideoScale`, and in `onSaveInstanceState`. Elsewhere in the project I see `logger.Logger2`, plus calls to `log`, `d` and `g`. Some files already import `logging.Logger2` but still call `log`. So the logger is being moved to one package with one set of level names, and every caller has to follow.

For this file the work is mechanical. I switch the import to `logging.Logger2` and turn each `i` call into `info`, keeping the same `TAG` and the same message strings. Control flow does not change. The extras check still only closes the screen when extras are present without a launch config. The recreate path still returns before `initMonitorFragment`, so a second monitor fragment is not stacked.

I am choosing to migrate callers instead of keeping alias methods (`i`, `log`, `g`) on the new logger. Leaving aliases would preserve the current inconsistency, and it wouldn't help callers that import from the old packages anyway. For the other callers, `log` and `g` map to `info` and `d` maps to `debug`, based on how they are used. I still need to look at whether `g` had any special behaviour, such as a separate sink or tag handling, before folding it into `info`.

Everything else has to change together: any remaining file that imports `log.Logger2` or `logger.Logger2`, or calls the old method names, and the old logger classes themselves once nothing depends on them. Compiling the whole project is the main check, since any missed call site will fail to resolve. A test should confirm that `logging.Logger2.info` and `debug` emit at the expected levels with the tag and message passed through unchanged. It should also cover the recreate branch, checking that it logs and still skips fragment creation.